Many stores and forms report invalid or missing request parameters with the bare number -2007 typed in at each throw site. Nothing shows what the number means, and any edit to one copy could make error handling disagree across stores. The distribution store alone repeats it four times: the debug-only missing-params check and the missing-ID checks when saving an album, track or collaborator. I want this error code to come from one named definition that every site uses. The value callers receive must stay exactly the same, so code that checks for it keeps working.

Today DistributionStore throws AppExceptions with a hard-coded -2007 in four places. The first is fetchDataAsyncSingle, but only when requestParams is null and BuildConfig.DEBUG_MODE is on. In release it falls back to super.fetchDataAsyncSingle() instead. The other three are saveAlbum, saveTrack and saveCollaborator, which throw inside the build blocks when the form or collaborator has no id. Those three also pass R.string.lb_something_went_wrong and "Missing ID". The same literal shows up in NotificationsStore, both CollaboratorPlaylistStore fetch paths, CollaboratorStore, AccountStore.saveNewPassword, CouponsStore, BulkStore and ContractsStore. PublishingTrackForm also uses it when it builds a GalvoToException directly.

The root issue is that -2007 is a magic number. It means "invalid params", but you only learn that from the message strings next to it. Someone changing one site has no link to the others. So I want a single named code, CODE_ERROR_INVALID_PARAMS, on GalvoToException. That class already exists in com.galvoto.global.exceptions and is already built with a code argument. Each site will refer to that constant.

I could add a second AppExceptions constructor or a factory for the invalid-params case. That would also change method, message and localizedString handling across many call sites. That is a much bigger change than naming the number, and not every site passes the same mix of those arguments. Swapping only the literal keeps each call's other arguments exactly as they are, and keeps this a pure refactor. In DistributionStore that means adding the GalvoToException import next to AppExceptions and replacing the four literals. The surrounding control flow stays as it is: the debug check still sits on DEBUG_MODE, and the null-id throws still run inside the build lambdas before any update request is issued.

The main risk is the value itself. The constant has to carry -2007, or anything that compares error codes, such as UI mapping or logging, would quietly change. I also need to catch every remaining copy of the literal in the project, not only the files I touch first. A search for -2007 afterwards should show only the constant's definition. Sites that use named arguments, like CouponsStore, BulkStore and ContractsStore, just change the code value. The positional ones keep the constant first.

For tests, I'd check that saveAlbum, saveTrack and saveCollaborator called with a null id throw AppExceptions whose code equals the constant. I'd also assert the constant equals -2007, so the old numeric contract holds. In a debug build, fetchDataAsyncSingle with null params should throw with the same code.